Hit-testing on widgets is off by one: a widget of width N responds to clicks in N+1 columns (and likewise for rows), so the pixel just past the right or bottom edge still counts as inside. Hover and clicks should respect the widget's real size.

Right now isPointInside converts the mouse position to local coordinates and accepts lX from 0 through wide inclusive and lY from 0 through tall inclusive. An 18-wide widget therefore claims 19 columns, and two widgets placed edge to edge both claim the shared column, so the one checked first steals the click. It also contradicts intersectsWith, whose doc comment already describes exclusive bounds and calls out isPointInside as the exception. I'm making the far bounds exclusive (lX < wide, lY < tall) rather than shrinking wide and tall or adjusting callers, since the width is correct and only the comparison is wrong.

One consequence: a 0x0 widget no longer matches any point, not even its own corner. That seems correct, but any caller relying on zero-size hit areas probably needs a look. The intersectsWith comment should now say its bounds match isPointInside. A test should check that the point at wide-1, tall-1 is inside, that wide or tall on either axis is outside, and that a zero-size widget never reports a hit.